The device manager has two problems. It calls the game box library's device-apply method with a trailing argument cast to Activity, but that parameter now takes a device-state listener, so the call no longer matches. It also reports the phone's IMSI to the cloud device under the "imei" key. The IMSI should go out under its own key so the mocked identity is correct, and the call should fit the library's current signature.

Right now the apply-device call in DeviceManager passes a trailing `(Activity) null`. The library's last parameter is now a listener for device state, with callbacks for state codes and error codes such as first frame, device ready, reconnecting and disconnect. A null cast to Activity probably won't resolve against the new signature, or could pick the wrong overload. So I'll cast the null to DeviceStateListener and import that type. I'm leaving it null rather than wiring up a real listener, because this manager already reports the apply result through applyDeviceCallback. Someone should check whether any other callers still pass an Activity there.

In the mock-info block, the value from DeviceUtils.getIMSI is passed to addDeviceMockInfo under the "imei" key. Any real IMEI set elsewhere would be overwritten, and the IMSI would never be sent under its own key. The fix is to use the key "imsi". The null guard stays as it is.

DeviceUtils needs an explicit import from the core utils package; a sibling file gets the same import. A test should check that the mocked info carries the IMSI under "imsi" and leaves "imei" alone.